On the personal flavor's log-in screen, the e-mail verification card for an unconfirmed sign-up and the password reset card should survive a screen rotation. After recreation they should still act on the same account and the same pending step. Today nothing checks this. If the activity is recreated mid-flow, the user could lose the pending confirmation or reset, or have it act on no account at all. Tests should pin this behaviour so it cannot regress unnoticed.

Right now the confirm-sign-up test builds LoginActivity and keeps only the activity from setup().get(). It signs in as una@example.com, checks that a mistyped code produces the "Something went wrong." message, and then resends and enters the right code on that same instance. It never recreates the activity, so it says nothing about whether the verification card keeps knowing which sign-up it is confirming after a rotation. That state probably lives somewhere that recreation could drop, so a rotation needs to be part of the flow.

I keep the activity controller as `screen` and make `login` a var. After the wrong-code assertion I reassign it from screen.recreate().get(), then press resend on the recreated card. The existing wait for a CognitoStandIn log line containing "una@example.com (SIGN_UP)" now proves the recreated card still targets the right user, and typing the last six characters of that log line and landing on the trips list proves the confirmation completes. I put the recreation after the error check and before the resend, so the resend has to rely on restored state rather than state held in memory. I also update the class comment to mention the rotation. The sign-up test gets the same treatment for the password reset card, and whatever the app needs to carry this state across recreation still needs a look in the login fragments.